Timestamps like created_at come from the API and cache as UTC strings ending in Z. Today getCreatedAt() reads them in the device's own time zone, so the returned Date is off by the local offset. It should give the same instant on every device, whatever zone it is set to.

BaseModel keeps a shared SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK. The quoted Z is a literal in that pattern, so it carries no zone information. A SimpleDateFormat with no zone set falls back to the JVM default. As a result, "2024-05-01T10:00:00Z" becomes ten o'clock local time rather than ten o'clock UTC. The comment on getCreatedAt even states that it reads the time in the default time zone.

The smallest fix is to set the format's zone to UTC once, in a static block right after the field is declared. Changing the pattern to parse the zone with X would also work. However, it would change how strings are parsed, and probably how they are written out too, if DATE_FORMAT is used elsewhere to format dates. That still needs a look. With a fixed UTC zone, formatting also emits UTC, which matches the literal Z. The getCreatedAt comment needs updating to say the time is read in UTC. A test should assert that "2024-05-01T10:00:00Z" yields epoch millis 1714557600000, so the result is fixed no matter what zone the test machine uses.